Toast calls across the app pass bare numbers such as 0 and 1 for the duration, and 80 for gravity. A reader can't tell what those numbers mean without looking up Android constants. The calls should say their intent by name, so the code is easier to read and review, with no change in behavior.

In this response handler, after a comment is sent, the code shows either the reply-ok or the comment-ok toast, depending on `auth`. Both calls pass 0 as the last argument to `ToastUtils.showBottomToast`, and 0 is the value of `Toast.LENGTH_SHORT`. I'll import `android.widget.Toast` and pass the named constant. The value is identical, so nothing changes at runtime. Wrapping the numbers in a new local constant or a `ToastUtils` overload would add surface for no gain. The framework names are what readers already know.

The same cleanup spans other files. 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. In the `showToastWithOffset` calls, the literal 80 becomes `Gravity.BOTTOM`, which equals 80. I need to add the imports wherever they are missing. There is no behavior to test; a compile check confirms the constants resolve, and reading each call confirms every literal maps to its matching constant.